The local variable that builds the path to a dialog's data.dsn file in WindowEngine is spelled "dnsFile", which reads as a DNS typo and contradicts the surrounding comments and the parseDSNFile call, which all say DSN. It should be named consistently so readers aren't misled. Behaviour must stay exactly the same.

The code builds the DSN path in a StringBuffer. It takes the operation project base class from ownerOperation, turns its dots into File.separatorChar, then appends "layout", the dialog alias and "data.dsn". It passes the result to srvProvider.getDataService().parseDSNFile with inputNode and false. The buffer is named dnsFile, although everything around it, the comment, the file extension and the service method, says DSN. The swapped letters invite the reader to look for a DNS lookup that isn't there. So I'll rename the local to dsnFile at its declaration, its three append statements and the toString passed to parseDSNFile.

The variable is local to this block, so nothing outside it refers to it and no other file needs touching. I'm leaving StringBuffer, the path layout and the catch block alone, because this is purely a naming fix. No new test is needed. Any existing test that checks the resolved path, for example that base "a.b" with alias "Dlg" gives a/b/layout/Dlg/data.dsn, should still pass unchanged.